The names in GameObject do not say what the members hold. The Entity that is created for each object is called "scheduler". The Skill that defines cost and build time is called "levelInfo". The board Marker the object occupies is called "sprite". Callers therefore read things like getLevelInfo().getCost() or getSprite() when they mean the object's card and its cell. This makes selling, cancelling and board logic harder to follow. The members and their accessors should be named after what they are, with no change in behaviour.

GameObject keeps three references whose names mislead. The Entity built in the constructor with new Entity(this) is stored as scheduler. Callers use it to remove the object and to update it while it is not ready, and the object's own update path sets its depth on it, so it is the object's entity, not a scheduler. The Skill passed to setLevelInfo supplies the build time that seeds cooldown, and elsewhere it supplies the cost used when selling. It is the card the object was built from. The Marker passed to setSprite is a board cell: its world position becomes the object's position, its Y sets the lane, and release calls clearSkill on it. Board.getCurrent even carries the comment "the cell of the object" while calling getSprite().

I will rename the fields and accessors: entity with getEntity, card with setCard and getCard, cell with setCell and getCell. I will also rename the parameters, since setLevelInfo takes "upgrade" and setSprite takes "screen", and both are wrong. I considered keeping the old accessors as deprecated delegates. The callers are few and inside the project, so a clean rename is simpler and leaves no second name to drift. The bodies stay the same: release still resets and nulls state, nulls the card, clears and nulls the cell, and nulls the entity. setCard still copies getBuildTime into cooldown. setCell still applies the half-width and map Y offset. The depth formula does not change.

Every call site has to move with the rename. The sell path in GameScreen uses the card cost and the entity removal. BattleState's setup, onCancel and waitTurn need updating, as does Marker.setSkill, which calls the cell setter. Board.getCurrent changes too, along with the remove() calls in ClearScene, GuardSkill, StageScene, ShopScene, StrikeSkill and AreaSkill. Any other subclass or reflective use probably still needs a search, because the compiler only catches direct references.

Since this is a pure rename, a test should pin down the existing behaviour. After setCard, getCard returns the same Skill and cooldown equals its build time. After Marker.setSkill, getCell returns that marker and the position is offset as before. Selling still adds half the card cost.